In our activities, every `findView()` repeats a cast on each `$(R.id...)` lookup, e.g. `(TextView) $(...)`, `(Button) $(...)`, `(TitleBarView) $(...)`. This is noisy and redundant, since the field type already says what is wanted. The goal is that view lookups assign directly to typed fields with no cast, starting with the goods detail screen, while behaviour stays the same.

Right now `findView()` in the goods detail activity binds twelve fields, from `title` to `buy`. Each one goes through `$(R.id.good_detail_*)` with an explicit cast to the field's type: `TitleBarView`, `LinearLayout`, `TextView`, `Spinner` or `Button`. The casts add nothing the field declarations don't already say. They also make it easy to write a mismatched cast by hand. The same pattern shows up in many other activities, such as the fare, receivable, register and bank card screens, so I want one consistent style across them.

Dropping the casts only compiles if the base `$` helper returns a generic type inferred from the assignment target. I need to confirm its signature in the base activity classes, including `BaseFragmentActivity`, and make it generic if it isn't already. Lines like `mMore = $(R.id.back_rl)` already have no cast, but that proves nothing if those fields are plain `View`s. Runtime behaviour is unchanged: a layout whose view type doesn't match the field still fails with a `ClassCastException` at assignment, just as the explicit cast did. A test should check that the project compiles and that each affected screen inflates and binds its views without a cast failure.